Batch runs keep going after setup fails. If the elevation and land cover files cannot be loaded, the model is built with null area data. If the motion model cannot be constructed, the run proceeds without one. The properties file reader is also never closed. Setup failures should stop the run with a clear error.

Right now the area data load is wrapped in a try/catch that prints two lines to stderr and then falls through. The comment says so plainly: areaData stays null, and the motion model is built with that null. Construction of the motion model also catches its exception and only calls messageForDeveloper. Execution then reaches updateOptionalInputs, which sets inputs on the motion model, so a null there probably fails later with a far less useful error. I keep the stderr messages, since users may rely on them. I then rethrow a RuntimeException that wraps the cause, rather than returning or exiting, so callers and tests can see the failure. After the construction block I check motionModel for null and throw with the model name, before updateOptionalInputs runs.

Separately, the properties loader opens a BufferedReader over a FileReader and never closes it. I wrap it in try-with-resources. Tests should pin down three things: a bad area data directory or land cover code throws and the model is never built; an unknown motion model name throws with that name in the message; and a good properties file still loads the same values.